The settings binding class, SettingsHolder, refers to its binding component type, the view-mapping helper and its lifecycle methods through names that are unclear and do not match the data binding library's standard API. Readers cannot tell which overrides map to which library callbacks, and the class is tied to types that do not correspond to the androidx data binding types. It should be expressed in terms of the standard androidx data binding API. The behaviour must stay the same: the views mapped, the root tag and the dirty-flag handling.

Right now SettingsHolder's public constructor takes a component whose type has an unclear name. It maps the root's views with a static call on another unclear class, using a count of 4, no includes and sViewsWithIds. It hands those bindings to a private constructor, which passes them to OptionalTwo with 0 observed fields. That constructor clears the tag on mRoot, registers the holder on the root under R.id.gi5, and then calls an unclear method. That method sets mDirtyFlags to 0x1L under the lock and calls another unclear method, which is probably the rebind request. The other overrides are a pending check that returns true while mDirtyFlags is non-zero, a field-change hook that always returns false, and an execute pass that only zeroes the flags. Each of these lines up one-to-one with a standard ViewDataBinding callback, but nothing in the names says so.

The fix is a straight mapping onto the androidx names. The parameter type becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm not adding an adapter or alias layer over the old types. That would keep the confusing names in play, and the class is plain binding boilerplate that should read like the library's own pattern. The logic stays exactly as it is: the count of 4, the FrameLayout casts of slots 1 and 2, the 0x1L flag, the R.id.gi5 tag and the early return in the pending check.

The @Override annotations only compile if OptionalTwo, and whatever it extends, expose these methods under the library names. That still needs a look, and OptionalTwo probably has to move to the same names in the same pass. The sibling bindings in this package and in app.ui.layout.binding follow the identical pattern, so ClassRef, FlagAction and ClearAction get the same treatment. ClassRef also calls an unclear notifier and a static setter helper elsewhere. I'll rename what maps cleanly onto the library and leave model types I can't map with confidence. After the rename, nothing in this file should import the old unclear package.

A test should inflate the settings layout and construct the holder through the public constructor. It should check that the root's R.id.gi5 tag is the holder and that hasPendingBindings is true right after construction. After executeBindings it should be false, and onFieldChange should return false for any arguments. That pins down that the renamed methods really override the library's callbacks and that behaviour did not shift.